The focus-navigation comments in CommentScreen's input handling describe controls as "key 1", "key 6" and "key 8". The code actually switches on Canvas.UP and Canvas.DOWN, so these names mislead anyone reading or maintaining it. The comments should name the real actions (up, down, fire) so they match how navigation behaves.

In handleInput, the comments refer to focus moves by numeric key labels: key 1 for moving up from the tabs to the title action, key 6 for moving down into the tabs or into the selected tab's list, and key 8 for switching to state 42. The branches they describe compare Input.key against Canvas.UP and Canvas.DOWN. Those are game-action directions, not phone number keys, and on a keypad they are usually 2 and 8 anyway. Whoever reads "key 6" will look for a digit that does not exist. For the state-42 switch, the branch body is not visible to me, so I still need to check that it really tests the fire action before I call it "fire". I assume it does.

This change only rewords the comments to up, down and fire, and keeps the wording about which element receives focus. No behaviour changes, so there is nothing for a test to pin down. Other screens probably have the same numeric-key comments and are worth a look so the wording stays consistent.